GameProcessUtils works out the game service's process name by referring to the GameService class directly. That creates a compile-time dependency on the service class. The utility should resolve the same process name without needing that class at compile time, so it can sit apart from the service's code.

Right now GameProcessUtils builds a ComponentName from the context and GameService.class. It asks the PackageManager for the ServiceInfo and uses info.processName when that is not empty. Otherwise it falls back to the package name plus ":game". Only the component's name matters to the PackageManager lookup, yet the class literal forces this utility to link against GameService. I want to remove that coupling. ComponentName has a constructor that takes a context and a class-name string, so I can pass the fully qualified name "sg.bigo.game.GameService" held in a private constant. The lookup and the fallback stay as they are.

The risk is that the string can go stale if the service is renamed or moved, and the compiler will no longer catch that. The lookup would then fail, and the code probably drops to the ":game" default, depending on how the surrounding catch handles it. The GameService import likely becomes unused and should be dropped. A test should pin down that the resolved process name still matches the manifest's declared process for that service.